The content screen's view model contract has drifted away from the screen config it displays. The state still offers icon tint, badge, close, visibility and primary/secondary resources, but the config now describes a background colour, an image, a top logo, a title and description each with a colour, a title string, and two buttons that each have a text, a background and a text colour. Every value is reached through a getter call. Please expose state, events and button callbacks under names that say what they do, allow values to be absent, and keep the current behaviour: single-shot events, values read once, the same instance for every observer.

Today DefaultContentViewModel keeps three private EventLiveData fields in ContentEventsImpl and returns them from closeEvent(), secondaryEvent() and primaryEvent(). The state implementation wraps each config field in a private lazy LiveValue and returns lazy.value from a matching function such as iconRes(), badgeRes(), closeRes() or primaryTint(). The actions are onPrimaryAction(), which calls behaviour.start(), and onSecondaryAction(), which calls behaviour.stop(). The fields they read (iconTint, badgeRes, closeRes, visibility, primaryRes and so on) no longer describe the screen, and the function form doubles the line count for every value.

The need is a contract that matches the config and reads naturally from the view. I am turning ContentEvents and ContentState in ContentViewModel into property-based interfaces and renaming the callbacks in ContentActions. The events become startActivityEvents, fallbackIntentEvents and finishEvents. I move the comment about what each Intent pair carries up to the interface's main comment, and it now says the String is the message shown when no app takes the Intent. The actions become onActionClicked and onSecondaryActionClicked. Their behaviour stays as it is: the first starts behaviour, the second stops it. The state gains backgroundColorRes, iconRes, topIconRes, titleRes, titleColor, descriptionRes, descriptionColor, three action values and three secondary action values, plus layoutMode, title and description.

I could keep the private lazy fields and turn only the getters into properties. That keeps two declarations per value for no gain, though. Kotlin's `by lazy` delegation gives me the same thing in one line: one LiveValue is created on first read and that instance is returned from then on. The existing comment still holds: each value is read from config once and never refreshed. The separate remark about sharing one instance goes away, because `by lazy` now makes that plain. For the events, a plain `override val` initialised once is enough.

The mapping is where mistakes can slip in. Going by the new interface comment, the "action" button is the config's second button, so actionTextRes, actionBackgroundRes and actionTextColor read secondButtonTextRes, secondButtonBackgroundRes and secondButtonTextColor. The secondary action reads the first button's buttonTextRes, buttonBackgroundRes and buttonTextColor. iconRes now comes from imageRes, topIconRes from logoRes, and title from titleString. Every state type becomes nullable. LiveData is invariant, so the inferred type of each lazy LiveValue has to match the interface exactly. For layoutMode I give the type argument explicitly as LayoutMode? so it satisfies LiveData<LayoutMode?> even if config.layoutMode is not nullable. For the Int? values I am probably relying on the config fields already being nullable, and I still need to check each one compiles against its interface type.

Other code has to follow. The config class has to provide the fields I now read. The view that observes this model, and anything that posts to the old event getters, probably calls the old names and needs updating; that still needs a look. Other view models are moving from SingleLiveEvent to EventLiveData at the same time, and this file already uses EventLiveData, so nothing changes here for that.

A test should pin down four things. Each state property returns the same instance on repeated reads. Each one carries the right config value, with the action/secondary-action swap checked explicitly against second-button and first-button fields. onActionClicked calls behaviour.start() and onSecondaryActionClicked calls behaviour.stop(). The three event properties are distinct instances that stay stable across reads.